In Format_14, when the PDF file cannot be created while saving or printing a resume, the IOException is only logged. The loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should be asked to try again.

Both PDF-writing methods in Format_14 call into PdfPrintHandler inside a try block. Their IOException catch blocks only print the stack trace and a "dir==" line. The loading dialog is shown earlier, probably before these methods are called. So if the exception happens, nothing dismisses it. The asynchronous callback never runs, and the screen just hangs with a spinner. The same gap exists in Format_11, 12, 15, 17, 18, 20 and Preview, so I am fixing them all in the same way.

In each catch block I will dismiss loadingDialog and call ToastUtil.showToast(this, "Try again..."), and I need to import ToastUtil here. The field is named loadingDialog in this class, but some other formats call it loadDialog, so I must use the right name in each file. I could rethrow the exception or show a dialog instead, but the existing shared toast helper is the simplest choice and matches the rest of the app. One thing still needs a check: loadingDialog must be non-null and showing on every path into these methods. A test should force createPdfFile to throw, then check that the dialog is gone and the toast appears.